The no-login home header no longer lines up with the code around it. The winner scroll-bar request has moved to the `app.rn.request` package. The scroll view's handler is reached under a different name. The home fragment needs to set the header's page callback directly. Until this is fixed the header does not build, and the home page cannot react to the no-login header.

Today `NestScrollHeaderNoLogin` has three problems. It imports `getWinnerScrollBars` from `app.network.api.request`, but that request now comes from the Kotlin file-level functions under `app.rn.request`. It keeps `onNestScrollHeaderListener` private. It starts the auto-scroll through `scrollView.scrollHandler?.postDelayed`. The sibling `NestScrollHeader` is moving to `it.handler` and to the `ApiRequestsKt` imports at the same time. So I point both the import and the handler access the same way, and the two headers stay consistent.

For the listener, `HomeFragment` is exposing its fields with `@JvmField`, so I do the same here. I make `onNestScrollHeaderListener` a public `@JvmField var`. That turns it into a plain field for callers, not a getter and setter pair. I keep the `handler?` null-safe call, so a view that is not yet attached still skips the post and does not crash. I still need to check that `handler` on `AutoHorizontalScrollView` really is the handler that `AutoScrollRunnable` expects. A test should check two things: the no-login header builds and starts auto-scrolling once attached, and a callback set from the fragment is the one the header invokes.